When more items load into the list on this management screen (for example, when scrolling to the end to fetch the next page), the list jumps back to the top. The newly appended items should appear below the earlier ones, and the user's scroll position should stay where it was.

Every time a page of results is parsed, the items are appended to mDataList. Then a fresh BaoguangtaiAdapter is built over that same list and handed to recycler with setAdapter. The data itself is right, because earlier pages stay in mDataList. But replacing the adapter makes the pull-to-refresh list's refreshable view reset, so the user is thrown back to the top after every load. The fix is to create the adapter and set it only when orderListAdapter is still null. After that, the existing notifyDataSetChanged call tells the list that data was appended, and the list keeps its position.

One case to check is a pull-to-refresh that clears mDataList before loading. That probably still works, since the adapter shares the list reference and notifyDataSetChanged picks up the change. I also need to confirm that nothing else replaces mDataList with a new list object. If something does, the adapter would keep showing the old list. A test should load two pages and check two things: the item count grows, and the first visible position stays the same.